ViewClickInfo no longer compiles because it still looks up click mappings through ConfigMap.entries, and that field is no longer there. The lookup table is now reached under a different name. The mapping and fallback lookups need to resolve again without any change to how click keys are mapped.

In the click-info path, ViewClickInfo builds a key from the name, a decoded separator and the method. It looks that key up in ConfigMap.entries. If the result is empty and the key contains a particular decoded fragment, it reads a second, fixed entry from the same table as the suffix. The surrounding code is being renamed together: UnionSdkManager now uses StateManager, sendCommand and reportEvent, and the PayReporter and DeviceInfoReporter signatures move to Map. ConfigMap's table is now exposed as map, so these two reads point at a member that no longer exists.

The fix is to switch both reads to ConfigMap.map and leave the key building, the TextUtils.isEmpty check and the contains branches as they are. I could add an alias named entries back in ConfigMap, but that would keep two names for one table. Other callers of ConfigMap.entries probably need the same update, so I'll search for them. A test should check that a known key maps to the same value as before and that the fallback suffix is still read.